Opening an encrypted backup for preview no longer lines up with the export and lexicon code it depends on. The decryptor still calls a lexicon payload codec, reads the payload's section list under an old field name, and uses an unclearly named base64 pattern check. The preview needs to use the current lexicon envelope codec to count user terms and the payload's exported-sections field for both the section-presence checks and the preview's section list. The existing strictness about base64 and section consistency must stay as it is.

The decryptor checks the decrypted payload in a few steps before it builds the preview. Each section it has data for (userTerms, settings, providerKeys and others) is checked against the declared section set through ConfigImporter.requireSectionPresence. The userLexiconV3Payload text must be non-empty, a multiple of 4 long, and match ConfigImporter.BASE64_PATTERN, and it is then re-encoded to reject spellings that don't round-trip. The decoded bytes are parsed only to count entries, and an IllegalArgumentException from that parse becomes an InvalidPayloadException. Finally the same declared set is walked to build the ExportSection list, and keys that match no ExportSection are dropped without error.

The cause is the rework of the export and lexicon layers. The companion code now works with LexiconEnvelopeCodec (ConfigImporter imports it, and it gains canonicalKey). The payload's declared set is still read here as sections. The pattern check is called through an unclear method name `h` rather than a plain `matches`. I'm re-pointing the three references: LexiconEnvelopeCodec.parseEnvelope(lexiconBytes).size() for the count, payload.exportedSections in both places, and BASE64_PATTERN.matches. I'm not rewriting the validation. The decryptor only needs an entry count, so parsing the envelope is enough. Both reads of the section set must use the same field, because if the presence checks and the preview listing disagreed, the preview could show sections that were never checked.

I still need to check which exceptions parseEnvelope throws for malformed input. If it throws anything other than IllegalArgumentException, that would escape the catch and not become an InvalidPayloadException, so I may need to widen the catch. I also want to confirm that parseEnvelope's result has a size() that counts terms and not some envelope-level structure.

Tests should pin down several things. A backup with a valid lexicon previews with the right term count. Payload text that is empty, not a multiple of 4 long, or not in canonical form is rejected as not strict base64. A section holding data but missing from the declared set, or declared but empty, fails the presence check. Unknown section keys are silently left out of the preview list. A corrupt lexicon body surfaces as "userLexiconV3Payload invalid: …".